Changing the profile photo on the edit-user-info screen misbehaves in several ways. Picking a picture from the gallery overwrites the user's original image file with a recompressed copy. A gallery answer without a usable file path, or a file that is not an image, crashes the screen. If the screen is recreated while the camera is open, the camera's answer is lost or crashes. Saving can also fail when the photo folder is missing, and a bad server reply leaves the wait dialog spinning forever. The photo flow should leave originals untouched, keep the current photo on odd answers, and always end the wait.

In `onActivityResult`, the gallery branch resolves the picked URI to a path, decodes it, shows a thumbnail, and then sets `compressFile = new File(filePath)` before writing the compressed bitmap through a `FileOutputStream`. That means the user's own picture gets replaced by our lower-quality copy, which is plainly wrong. The camera branch decodes `cameraFile` and builds its compressed copy under external storage. So the gallery copy should go there too, with a fresh name built from the user's mobile number and the current time, and I need to create the parent directory first.

`cameraFile` is only a field. When the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices and on rotation, the field comes back null and `cameraFile.getPath()` throws. I'll write its path into the instance state bundle and read it back in `onCreate`. The alternative is to derive the path again from a fixed name, but that doesn't work because the file name isn't fixed, so the saved path is the straightforward fix. The identification screen holds its camera file in the same kind of field, so it needs the same save and restore. It also needs a null check before recycling the decoded bitmap. Its submit check should insist that the file actually exists and not merely that the field is set.

`BitmapFactory.decodeFile` returns null for a missing path or a non-image, and the next call, `ThumbnailUtils.extractThumbnail`, would work on that null. In both branches I'll return early on null, so the current photo simply stays. A content URI that the cursor query can't map to a path lands here too. While I'm there, the cursor is never closed, so closing it in a finally block is cheap. Writing the downloaded remote photo also calls `createNewFile` on a path whose folder may not exist yet, so I'll create the parent folders before that call. The share-code screen writes its image the same way and needs the same treatment.

The failure paths in submitting leave `submit_dialog` showing. If the compressed file can't be opened, the `FileNotFoundException` is only printed. A `JSONException` on the response is also swallowed. In both cases I'll dismiss the dialog if it is showing. For the bad response I'll also show the existing `interface_has_no_respond` toast, so the user knows the call failed. The identification screen's response handler swallows its JSON errors the same way and gets the same treatment. In the user-info fragment, the failure callbacks can fire after it has detached, so its toasts need a check that `getActivity()` is not null.

A test should pin three behaviours. Picking a local file must leave its bytes identical. A content URI with no resolvable path must leave the displayed photo unchanged. And a camera result delivered after `recreate()` must show the captured picture, not crash. On the identification screen, a cancelled camera must not count as a taken ID picture.